Two call sites in DeeplinkActions2 still fetch feature APIs through a generic `api()` accessor on their Dagger components. Those components now expose the API under specific accessor names, so these calls no longer line up with them. Both call sites should resolve against the components' current accessors so the code compiles again. Deeplink behaviour must stay the same.

Right now `openTariffScreen` gets its `ZalleLixApi` through `ZalleLixComponentHolder.INSTANCE.component.api()`. It then casts the result to `CashbackCalculatorApiImpl` and opens it with a `ZalleLixEntry`. `telraTec` checks `SIGN_EVERYWHERE_V2_AVAILABLE`. When the toggle is on, it calls `lorviNorV2Component2.api().open(data)`; otherwise it falls back to `SignApis.signApi().telraTec(data)`. Across the project, component provision methods are being renamed among `api()`, `api`, `getApi()`, per-feature getter names and Kotlin properties. Any caller that keeps using the old name stops compiling.

I will switch the ZalleLix call to `getZalleLixApi()` and the LorviNorV2 one to `getApi()`. Each must match what the component interface actually declares. I should not guess one convention for all of them, because other call sites use a mix of property access and distinct getter names. The cast, the toggle check and the fallback path stay as they are. I should check that the `CashbackCalculatorApiImpl` cast still holds for whatever the new accessor returns. A compile-level check, plus a test that the toggle path still reaches `open(data)`, would pin this down.